The view model's network-call methods all carry a stray "2" suffix: loadOrder2, loadOrderByChannel2, loadUpdateData2, reportSimulator2, loadAnnouncementDialog2, loadAnnouncementDialogAfterLogin2, loadDomainData2 and loadLoginSwitch2. Nothing in the code explains what the number means. Readers are left wondering whether an unsuffixed or older variant still exists, and the javadoc and comments repeat the odd names. These methods should go by their plain names. All callers, the SDK entry class included, and every comment or doc that mentions them should be updated to match. Runtime behaviour must not change.

Today TwConnectSDK calls into mConnectSDKViewModel through these suffixed methods. getOrderByChannel passes the metadata ratio to loadOrderByChannel2. getOrder picks between the platform user id and the SDK user id, then calls loadOrder2. The create path calls loadUpdateData2. The simulator callback calls reportSimulator2 after setting TwBaseInfo.gDes. startAnnouncementDia picks the pre-login or post-login dialog depending on whether the session uname is empty. initBackupDomain calls loadDomainData2. Inside ConnectViewModel, loadInit chains into loadLoginSwitch2, and loadDomainData2 calls itself to move on to the next backup host. The suffix adds nothing. It only suggests a parallel, unsuffixed version that readers then go looking for.

My plan is a straight rename, with every signature and body left as it is. I could instead keep the suffixed methods as thin delegates for compatibility. But these look like internal view-model methods driven from TwConnectSDK, so delegates would just keep the confusing names alive. Before dropping them I still need to confirm that nothing outside this module calls the old names, for example channel adapters or reflection-based lookups. A project-wide search for each "…2(" name should settle it. The new names are also worth checking: if ConnectViewModel or its AbsViewModel parent already declares a loadOrder, loadDomainData or similar with a matching signature, the rename would collide or quietly overload. In particular, the repositories already have loadOrder, loadOrderByChannel and loadDomainData methods. Those sit on OrderRepository and BusinessRepository, not on the view model, so they should not clash, but I'll verify.

The renames have to cover every reference at once. That means the TwConnectSDK call sites, the recursive call inside loadDomainData, the call from loadInit into loadLoginSwitch, the comment in loadInit, and the javadoc on loadOrderByChannel that refers to loadOrder. Any stale name left behind either breaks the build or leaves the docs pointing at a method that no longer exists. Argument order and values at each call site stay exactly the same, including the userID + "" conversion and the empty strings passed to the pre-login announcement dialog.

Since the behaviour is meant to be identical, the main check is that the project compiles and nothing still refers to a suffixed name. A useful test would mock the view model and assert that getOrder, getOrderByChannel, startAnnouncementDia and initBackupDomain call the renamed methods with the same arguments as before. Another would pin down that a domain failure still advances BaseService.HOST_SDKAPI through the recursive loadDomainData call.